On the battery-return screen, paging through the bike list can crash the app when the server sends back a body that isn't valid JSON, or one that parses to nothing. When the request fails, the current page number also stays set to the page that was asked for, even though the screen still shows the old page. A failed search should show the usual failure toast, not crash. The page counter should stay in step with what is displayed.

Right now the onResponse callback hands the body straight to Gson as a ServerAnswer and calls fres.getRes() on the result. Two things break this. A malformed body makes fromJson throw a JsonParseException. A body that parses to null, such as an empty one, gives a null fres, and getRes() then throws a NullPointerException. Both happen inside runOnUiThread, so the app crashes. Separately, pageNumber is changed before the request goes out, probably by the page buttons. On failure nothing puts it back, so the next page step starts from a page that was never loaded.

I'll catch JsonParseException around the first fromJson and treat that case the same as a null result. On null, I'll reset pageNumber from mPageNumberText, show the existing "搜索车载信息失败" toast, and return. onFailure gets the same reset. Reading the page back from the label is simpler than keeping a saved copy, because the label only changes on success. This assumes the label always holds an integer, which is worth checking. The later RetResponse parse stays unguarded. A test should feed a garbage body and an empty body and check there is no crash, the toast appears, and pageNumber matches the label.